On the intelligent shelving screen, a failed create-order request leaves the confirm button greyed out for good, so the operator has to leave and come back. For the up and down orders it is worse: the collected codes are thrown away before the request is sent, so a retry sends nothing. Separately, when both up and down lists come back, the combined confirm button can be enabled even though the down list is not allotable. I want a failed request to give the button back with the codes intact, and the combined button to reflect both lists.

Today the result handler for the goods lists fills the down block first and then the up block. Each block sets its own button (btnDownConfirm or btnUpConfirm) and also writes btnConfirm from its own allotable value. Because the up block runs second, it simply overwrites whatever the down block decided. The existing comment even says so: the up block's value wins. So if down is not allotable but up is, btnConfirm ends up enabled. I want btnConfirm to be on only if the up side is allotable and the down side, when present, is too. At the moment the up block runs, btnDownConfirm has just been set from the same result, so checking `result.downGoods == null || btnDownConfirm.isEnabled` is enough. There is no need for an extra field to carry the down value across.

Right after that, the check that chooses between the two separate buttons and the single combined one dereferences `result!!`. If a null result ever reaches that point, the screen crashes instead of falling through to the single-button branch. The surrounding code probably guards against null already, but a plain null check costs nothing and removes the crash path.

The confirm for up and down orders empties upCodes or downCodes before calling houseModel.getData. It disables the button and re-enables it only in onSuccess, and onFailure is never overridden. The comment admits a second tap without a new load sends an empty string. The fix is to move the buffer clearing into onSuccess, so the codes are consumed only once the server has answered. I also override onFailure to call super and re-enable the button. The combined createOrder path has the same missing onFailure, so it gets the same override. I keep the super call so whatever default feedback DataBack gives on failure still happens.

That alone would do nothing, because HouseModel's subscribers for these create-order requests only implement onNext. An error never reaches the DataBack. In each of the three cases I add an onError that calls super and then `dataBack.onFailure(e.getMessage())`. Without that, the new onFailure overrides are dead code. Other callers of those HouseModel paths will now receive onFailure too. That is probably harmless, but it still needs a look.

Tests should pin down four things. First, with both lists present, down not allotable and up allotable, btnConfirm is disabled; with down absent, btnConfirm follows up alone. Second, a network error on the up or down create request re-enables the button and leaves upCodes or downCodes unchanged, so a retry sends the same type_code. Third, success still clears the right buffer, keyed on type. Fourth, a failure on the combined createOrder path re-enables the button and does not call finish.